Opening a product detail whose image highlight is followed by a text highlight that has no width or height crashes the screen when the list scrolls to that row. The page should stay open and show both highlights, the second image included, because real product data often omits these sizes.

In ProductExpressLightEntityAdapter, once a second spot exists, the code loads it into viewHolder.secondImageView, makes the view visible, and always calls setAspectRatio with secondSpot.height() divided by secondSpot.width(). Both accessors can return null, so a text highlight without dimensions probably fails on unboxing and takes the activity down. I will make the aspect-ratio call conditional on both values being non-null. The view stays visible with whatever ratio it already has. Inventing a default ratio would guess at a layout the data never specified, and skipping the whole second spot would hide content the user should see.

The test in ProductDetailJobTest builds data in two steps. It removes the first spot's content so that spot becomes an image highlight, and it strips width and height from the text spot that follows. It then scrolls recycler_view to position 1 and settles. It checks that the top activity is still ProductDetailActivity and that image_view_2 is VISIBLE. That pins down both the missing crash and the display of the second highlight.